The challenge screen that opens when another player invites you to a game has fallen out of step with the rest of the app. Other screens now use the standard Universal Image Loader and the project's own font and debug helpers, and the shared members on the playing screen, the dashboard and the preferences helper have new names. This screen still points at the old image-loader wrapper, helper package and member names, so it probably no longer builds. It should compile against the current APIs and behave exactly as before: same accept routing, same rounded avatar, same bet display.

Today the challenge screen takes its image classes and FontLoader from an in-house wrapper package (DisplayImageOptions, FontLoader, ImageLoader, CornerDisplayer) and takes DebugLog from a shared utility package. Elsewhere in the app the same kind of code is moving to com.nostra13.universalimageloader, app.cyranix.font.FontLoader and app.cyranix.util.DebugLog. InviteFriends, ProfileScreen and BuddiesHub already import from those places. The old packages are probably going away, so this file's imports have to follow, and so do the calls that depend on them.

The image options are where the API shape really differs. The current code sets cacheInMemory and cacheOnDisk as plain fields on the builder. The Universal Image Loader builder exposes these as chained methods instead, so I call cacheInMemory(false) and cacheOnDisk(true). That keeps the current policy of caching the avatar on disk only. The rounded-corner displayer becomes RoundedBitmapDisplayer, and I keep the radius at screenInfo.scaleToHeight(8) so the avatar still looks the same. ProfileScreen is doing the same builder conversion, which suggests this mapping is right. I could have kept thin adapter classes under the old package names, but then two image APIs would live side by side while every other screen has already moved. Switching directly is simpler.

The accept path depends on static members of other activities, and those have been renamed. PlayingActivity.isRunning is now areNotificationsActive, and PlayingActivity.handler and DashBoard.handler are now messageHandler. I am only renaming here, so the logic must not change. While a game is running, message 1064 with arg1 1 and the challenge id goes to the playing screen's handler, and only if that handler is not null. Otherwise the dashboard is started with CLEAR_TOP, the message is sent afterwards, and the transition runs, all only when the dashboard's handler exists. If it does not, the screen closes and the challenge id is dropped. That gap is outside the scope of this work. One thing still needs a look: the new flag name reads as "notifications active", not "running", so I should check that in PlayingActivity it is true in the same situations the old flag was.

A few helper calls have new names too. DebugLog.applyTypeface becomes applyTypefaceToAll, and the nested call that returns a typeface and applies it across the labels keeps the same argument order. PreferenceManager.getImageUrl becomes buildUrl for the "pp" avatar path, and formatAmount becomes formatNumberString for the "bv" bet value. I assume the signatures match one for one (a single string in, a string out). The compiler will confirm that.

There are a few edge cases. The avatar is requested only when the user object has "pp". The progress indicator is still handed to GotChallengedImageListener, which must accept the new library's callbacks. That listener probably needs the same import change, along with any other file that still imports the old wrapper packages. When "t_id" is missing, challengeId stays empty, and that behavior is unchanged.

For testing, I want to pin down both accept branches. With the playing-screen flag set and a handler present, a message with what 1064, arg1 1 and the challenge id as obj should arrive. With the flag clear and a dashboard handler present, the dashboard should be started with CLEAR_TOP and receive a message carrying the challenge id. A manual check should confirm that the avatar loads with rounded corners, that the bet amount appears formatted as before, and that the fonts on every label and button match.